The headline provider still builds its list entities through the entity builder's old method names (`field`, `itemType`). The other providers and parsers use `put` and `setItemType`. The headline feed needs to build its items the same way so the module compiles, and it must keep producing the same keys and view types.

Right now the headline provider builds each entity with `field(...)` for title, imageUrl, time (author plus spacing plus formatTime), idOnly, linkUrl and fontSize, then calls `itemType(viewType)` and `build()`. The builder is being standardised on `put` for fields and `setItemType` for the view type. Sibling code such as the history, collection, balance and exchange providers is moving to those names too, so this is probably the call site that would otherwise break the build. A rename in place is the whole fix. I won't add compatibility aliases on the builder, because the other callers are all converging on the new names and keeping two spellings would only invite drift.

The keys, the values and the composed time string all stay exactly the same, and viewType is passed through unchanged. That keeps adapters that read these keys working. I still need to check whether any other provider or parser calls `field` or `itemType`. A test should check that a built headline entity still exposes each of those six keys with the expected values and reports viewType as its item type.